Two things on the "Me" profile screens go wrong when the network is down or an avatar upload fails. On the sex picker, tapping a new sex while offline shows the network toast. The screen then treats that sex as the current one, so tapping it again after the connection returns does nothing, and the change never reaches the server. On the profile info screen, a crop result with no picture, going offline during an avatar upload, or getting an empty upload token can leave the progress dialog stuck open. In each of these cases the user should be able to retry and see what happened, and no dialog should be left hanging. Tests should cover both.

In MeSexChangeActivity's click handler, when the tapped value differs from the current one, it is written into sexType before the connectivity check. After that comes the connectivity check, and then requestChange() reads sexType. The branch that toasts and finishes runs when the tapped choice equals the current sexType. So if the first tap happens offline, sexType is already "女" even though nothing was sent. When the user taps again after the network returns, the code goes into that equal-value branch and just finishes, and the server still has the old value. The failure callback is empty as well, so a network error shows nothing.

I'll fix this by passing the chosen value into requestChange as a parameter. sexType will be updated only in the success path, after saveAccount, when the server reports error 0. The result intent will carry the value the server accepted. In failure() I'll show the network toast, so a failed request gives the same feedback as the offline check. I prefer this to resetting sexType on each failure path because it keeps a single place where the state changes.

In MeInfoActivity2's onActivityResult, savePicture(file) is called before super.showDialog(). The dialog is dismissed only on a token failure or on the server's reply. Offline, getToken only toasts. With an empty token, uploadPicture returns silently. So I'll call showDialog first and savePicture after it. The offline branch will dismiss the dialog after the toast, and the empty-token path will toast "头像修改失败，请重试" and dismiss. A crop result whose extras hold no "data" bitmap will return early instead of being handed to convertBitmapToFile. I'll also limit the PHOTOHRAPH branch to RESULT_OK, so that a cancelled camera doesn't start a crop from a stale file.

The order matters. If showDialog stays after savePicture, an offline call that dismisses synchronously runs before the dialog exists, and the dialog that opens afterwards stays open. The comments on getToken and on the dialog in onActivityResult need rewriting, since they currently describe the dialog being left open.

For tests, the sex test should sign in a user whose sex on the server is "男" and open the picker with that type. It then sets the active network to null, taps female, and expects the network toast. It restores the network, taps female again, waits for the activity to finish, and checks that the result code is USER_SEX and that a fresh login reports "女". The crop test should first send a crop result with no "data" extra. It then goes offline and sends a real cropped bitmap. It should assert the offline toast and that the latest dialog is not showing.